The data-binding listener classes are referred to by opaque names (m_2, n_2, p_2). That makes the factory's weak-listener creation and the fragment's listener cleanup hard to read, review and maintain. These references should use meaningful names for the weak listener, the property listener and the LiveData listener, with the same behavior as today.

Right now createWeakListener in GenericFactory returns a p_2. For opcode 4 it builds an n_2 from the binding, localFieldId and queue and returns its a field. For any other opcode it builds an m_2 with an extra argument of 1 and returns its b field. BindingFragment walks current.C, also typed as p_2, and calls a() on each non-null entry to release it. Nothing is broken. The names just hide what these types are, so readers have to guess what the opcode branches mean.

I'm renaming the types in place rather than adding wrappers or aliases. The return type becomes WeakListener. The two branches construct ViewDataBinding.WeakPropertyListener and ViewDataBinding.LiveDataListener, imported as nested classes of ViewDataBinding. The loop in BindingFragment gets the WeakListener element type. The constructor arguments, the trailing 1, the .a and .b field accesses and the opcode switch stay exactly as they are, so behavior is unchanged. Every other file that still imports m_2, n_2 or p_2 probably needs the same update, and I'll search for them. A test should check that opcode 4 still yields the property-listener path, other opcodes the LiveData path, and that fragment teardown still releases every non-null listener.